The legal info screen's constructor argument is being renamed from `params` to `caseParams`, which says more clearly that it carries a `LegalInfoCaseParams` case. The card payment details factory still passes `params = …`, so it no longer compiles. It needs to use the new name without changing which case is chosen.

The factory builds a `LegalInfoScreen` with a `when` on whether `cardsParams.summary.viewStyle` equals `ViewStyle.BOOKMAKER_REFILL_PUSH_CARD`. On true it picks `LegalInfoCaseParams.BookmakerRefillPushCard`, and on false it picks `LegalInfoCaseParams.Simple`. Both get `isOpenedFromFinalStatusScreen = false`. The call passes this through the named argument `params`. The other call sites, such as the SBP select-bank cases and the wallet withdrawal handler, are being switched to `caseParams`, so this one has to follow or the build breaks.

I only rename the argument. Turning the boolean `when` into a `when` on `viewStyle`, or an if/else, would be tidier, but it is unrelated, and the comment above already documents the current fallback. I need to check for any other `LegalInfoScreen(params = …)` callers that are still left, including positional callers. A test should confirm that `BOOKMAKER_REFILL_PUSH_CARD` still maps to `BookmakerRefillPushCard` and that other styles map to `Simple`, with the flag false.